Download dialog, progress poller, background-download click handler and the conditional flow collector share a running/active flag through the project's own mutable boolean wrapper. We want that wrapper gone and the standard one used instead, so there is one less helper class to maintain, with no change in behaviour.

Today `downloadVideo` creates a `BooleanState`, sets `value` to true and passes the same object to two places. One is `downloadProgressPoller`, which loops while it is true and sets it false on success or failure. The other is probably `DownloadInBackgroundListener`, a Java class that checks it before queueing the download and clears it after every click. `ConditionalCollector` uses the same type to remember that it has stopped dropping values.

Kotlin's `Ref.BooleanRef` does the same job. Its `element` is a plain public field that Java reads directly, so the listener stays simple. A captured local `var` cannot work, because the flag crosses function boundaries and reaches Java code. `AtomicBoolean` seems unnecessary: the poller runs on `Dispatchers.Main`, and click handlers probably run on the main thread too. Every read and write must move from `value` to `element` with the same meaning. I still need to search for any other user of `BooleanState` before deleting it.

Tests should pin down three things. After the poller sees `STATUS_SUCCESSFUL` or `STATUS_FAILED`, a background click queues nothing. A second click never queues the item twice. The collector drops only the leading matching values.